In AutoTargeting, the two pick overloads take a Memory parameter named chain. That name says nothing about what the object is. It is the picker's memory of the held target: its key and the time it was chosen. The code comments already call it "the memory". The parameter should carry a name that matches, so readers of the target-holding logic are not misled. Behaviour must stay exactly the same.

Both pick overloads take a Memory argument called chain. The short overload just forwards it to the long one, along with NEAREST distribution, an empty engagement map and an accept-all predicate. The long one reads chain.key to find the currently held contact, so it can keep that contact even when another scores better. It writes a non-null chain.key and chain.since only when the best contact's key differs from the stored key. When nothing valid is found it sets chain.key to null. The comment on that last branch already says "clears the memory", and the type is Memory, so "chain" is probably a leftover name that no longer fits. I rename the parameter to memory in both overloads and update every use inside the long method, plus the forwarding call in the short one.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. The Memory type and its fields key and since keep their names, and the control flow stays identical. That includes the rule that since restarts only on a real change of target, and that key is cleared when best is null. I considered renaming the type or its fields too, but that would reach other files. The local name is the only part that is misleading. Existing tests should pass unchanged. Still worth pinning down: a repeated pick of the same contact leaves since untouched, and an empty or out-of-range list nulls the key.